The authenticated profile store gets its profile data a little wrong, and the names it uses are hard to follow. When a user renames their profile, the new text is written to both the name and the nickname, so the nickname the user chose is silently replaced. The nickname should stay as it is, and only the name should take the trimmed input. The vocabulary also needs tidying. Published states should name the owning user and the sync status plainly. Calorie-metric inputs should state their units. Import outcomes should say what was imported. The Health Connect import entry point should not be visible outside the module.

When a profile is renamed, the store trims the input and, if the result is non-empty, copies the profile with both `name` and `nickname` set to that text. Blank input returns false without saving or publishing. Writing the nickname there is the bug. A nickname is a separate field, and overwriting it on every rename throws away what the user set. I will copy only `name` and keep the blank-input early return unchanged. I will also rewrite the comment so it no longer claims the two fields always match. A test should rename a profile that has a distinct nickname and check that the nickname survives. It should also check that whitespace-only input still returns false and publishes nothing.

The other work is renaming to match changes in neighbouring types. `AuthenticatedProfileState.Ready` is built in three places, in `publish` calls after load, after the Health Connect import, and after another update. Each call uses the parameter names `profileId` and `synchronizationStatus`. These become `ownerUserId` and `syncStatus`. The value passed is still the `profileId` from `currentOwner()`, and the status values (`Synchronized` or `PendingSync`) stay as they are.

`CalorieGoalCalculator.calculateMetrics` gets unit-bearing parameter names: `heightCentimeters` and `weightKilograms`. The age argument becomes `fallbackAge`, which is probably meant to say that a birthday, when present, takes priority. The values passed do not change, so the fallback behaviour should stay as it is, including keeping the previous metrics when the calculator returns null. `HealthConnectProfileImportOutcome.Updated` gets `importedHeight` and `importedWeight` in place of the `didUpdate…` flags. They are still derived from whether height and weight are non-null.

I am making `importHealthConnectProfile` internal. That means I still need to check that every caller lives in the same module, and to update any tests or callers that rely on the old names on `Ready`, `Updated` and the calculator. Tests should confirm that an import publishes `PendingSync` for the current owner, and that the imported flags follow which snapshot values were present.